Callers reach the shared Retrofit client and the app package-name helper in several different ways (a companion accessor, an `instance` property, static helpers), which is confusing and breaks when the client's API is tidied. The dial sync check should use the single canonical access path, like the other callers.

Right now DialSyncTask builds its DialApi through `RetrofitClient.instance.createRetrofit(url)` using the remote `otav2_url`. It reads the package name through `AppHelper.utils.getAppPackageName`. Other callers reach the same client through `RetrofitClient.INSTANCE`, `Companion.getRetrofit`, a bare `createRetrofit`, or `DEFAULT_INSTANCE.getRetrofit`. The firmware requester already goes through `DEFAULT_INSTANCE`, so I'm standardising on `RetrofitClient.DEFAULT_INSTANCE.createRetrofit(...)` everywhere. I'm also switching every caller from `getAppPackageName` to `getPackageName`. The other call sites (DialPresenter, KeyCheckActivity, FirmwareUpdateActivity, the MTK manager, the requester, KeyTestAction) move together so nothing still points at the old accessors. I'm not keeping aliases, because aliases would preserve the inconsistency.

The risky edge is the signature. The comment says the value sent must match the one used when the signature is made. So `getPackageName` must return exactly what `getAppPackageName` did, and that still needs a look in AppHelper. The local variable is called `appVersionName` but holds the package name. That name is unclear, but I'm leaving it alone. A test should pin down that the dial request carries the same package string and version code as before, and that it targets the configured `otav2_url`.